There are two identical private `SpacerH` helpers, one in this screen file and one next to `SecretRow` in another file. Keep one shared copy so vertical spacing is defined in a single place and the two copies cannot drift apart.

This file defines its own private `SpacerH(dp: Int)`, which is a `Box` with `Modifier.height(dp.dp)`. The file holding `SecretRow` has the same private function with the same body. Because each copy is private, neither file can use the other's, so the helper was written twice. I make the copy next to `SecretRow` internal and delete the local one. Callers here keep calling `SpacerH` unqualified. That probably resolves without a new import if both files share a package, but I still need to check the packages.

Once the local helper is gone, this file no longer needs the `height` import. `heightIn` is still used, so it stays. I could have moved the helper into a new shared spacing file instead. Widening the existing function is the smaller step and keeps its behaviour the same. There is no new logic to test. A successful compile and unchanged spacing on screen are enough to check.